When the RSSI service returns no data for a test, the fast report export crashes in the RSSI section. This happens both when the service returns null and when it returns an empty list. The report should still be produced, with the AP surroundings table left empty and its table name showing only the usual suffix. One missing RSSI record should not stop the whole report from being generated.

Right now the code builds the RSSI table and image lists inside a null check on powerData, so a null result still leaves empty collections for the template. After that, though, it calls powerData.get(0).getRecordId() to fetch the AP surroundings through exportReportService.getApPowerAroundlist. It also reads powerData.get(0).getSsid() to build the table name. Both calls fail when powerData is null (NullPointerException) or empty (index out of bounds). The existing comment even says the get(0) fails. I compute one flag up front, true only when powerData is non-null and non-empty, and use it in both places.

When the flag is false I set powerData2 to null instead of calling the service with a made-up record id. The loop below already skips a null powerData2, so the surroundings table body stays empty. For the name I use an empty string in place of the SSID, so the name becomes just the localized suffix and MAP_APPOWERAROUNDTABLENAME still gets a value. I considered returning early from the section, but then the head, body and name keys would never be put into nodeMap, and the template probably expects them. I also update the comment so it no longer describes the crash. A test should feed a null powerData and an empty list and check that the name equals the suffix, the body is empty, and getApPowerAroundlist is never called.